The keyboard question's confirm button still hands the finished answer to an `answerListener` field. Question fragments now report to their host through the shared `resultCallback` contract on the base class. The keyboard answer should reach the host the same way every other question type does, so submissions are not lost or miswired.

Today the confirm button's click handler disables and hides the button so a repeat tap cannot submit twice. It then calls `startBlinking()` on the target and passes `getAnswer()` to `target.answerListener.onAnswer`. The base class `QuestionFragmentBase` now exposes a public `resultCallback` of type `ResultCallback<T>`, whose method is `onResult`. So the binding has to deliver through that field, or the keyboard fragment would need its own parallel listener. I keep the ordering exactly as the comment describes and only change the final hand-off. I update the comment so it names `resultCallback`.

I call `onResult` directly rather than the default `onAnswerSelected`, because that name is reserved for option cards. Other places may still reference `answerListener` and need a look. That includes the fragment's field declaration and whoever assigns the listener.

A test should tap confirm and assert the following: the button ends up disabled and invisible, blinking has started, and `resultCallback.onResult` receives the answer built from the slots exactly once.